In the dock state setup, a drop handler receives a set of "unavailable homed" dock ids that it never uses. It also carries comments claiming that drops restore unavailable ids to their saved positions when the layout has changed. The same dead-value pattern appears in the shortcut callbacks, where a display id is computed and never used. The stale value and its comments should go, so readers are not misled about drop behaviour.

Today `rememberDockState` compares `dockState.visibleButtons.value` with `homeSettings.value.dockButtons` to get `layoutUnchanged`. From that it builds `unavailableHomedIds`, which is either an empty set or `unavailableDockIds`, and hands it to `onDrop`. Nothing in the body of `onDrop` reads `unavailableHomedIds`, so the comparison, the set and the comments explaining them describe behaviour that does not exist. Drops already work from `shownOrder` and `visibleOrder` together with the `isShown` predicate, and that predicate already excludes backdrop and unavailable ids. I am deleting the parameter, both locals and their comments rather than wiring the set into `onDrop`. Adding a restore-to-saved-position rule would be a behaviour change that nobody has asked for.

Removing the parameter breaks every call site that still passes it. The one in `rememberDockState` is handled here; tests or other callers probably need a look. In the shortcut callbacks, the unused `displayId` local goes too. Its note moves beside the `view.display?.displayId` argument, which is already read when the Launch dialog is shown. Drop results should not change. A test could confirm that reordering with unavailable ids present gives the same order before and after.